When a lineup is submitted from the formation delivery screen, or when the captain is picked, empty slots are only recognised if their player ID is exactly zero. Placeholder slots can carry other non-positive IDs. Those IDs then end up in the submitted list or among the captain choices. Only real, placed players should be sent and offered as captain.

Right now, both the captain picker and `consegna` build their player lists from `getFilteredInCampo()` and, for `consegna`, also `getFilteredPanchina()`. Each keeps every player whose `getPlayerID()` is not 0. That test assumes an empty slot always has ID 0. The placeholders filling empty positions probably don't all work that way, and some likely carry negative IDs. A negative ID passes the `!= 0` test. It then gets joined into the comma-separated `form` string sent to the server, and it shows up as a selectable "player" in the captain list handed to `SelectPlayerForFormazioneActivity`.

The fix is to define a real player as one with a positive ID, and to use the same `> 0` condition in both places so the captain candidates always match what gets sent. I prefer this to matching one specific sentinel value, because any non-positive placeholder ID is then covered. It is also worth checking whether other code that counts or validates placed players still tests `!= 0`. I'll update the Javadoc on `consegna` to say that placeholders have non-positive IDs. A test should place a lineup that has gaps and check two things: the submitted `form` contains only positive IDs, in order from starters to bench, and the captain list has no placeholders.